The bookmark-series-save mutation adapter no longer matches the mutation's data model. The model now uses the raw GraphQL response field name for the result type and property, as the other operations do, so the adapter has to follow it and still round-trip the saved result.

Today `BookmarkSeriesSaveAdapter` writes the "bookmark_series_save" key and serializes `value.bookmarkSeriesSave` through `BookmarkSeriesItemAdapter`. In `fromJson` it reads into a `BookmarkSeriesSaveMutation.SaveResult?`. Other adapters in this change now use the raw field names for types and properties, such as `Comment_article`, `Rank_topics` and `value.hide_sponsor_save`. This mutation's data class probably now exposes `bookmark_series_save` of type `Bookmark_series_save`, so the old type, property and item adapter no longer line up.

I'll switch both directions to `SeriesWrapperAdapter2`, read `value.bookmark_series_save`, and type the local as `Bookmark_series_save?`. I'll keep the local's name and leave out any `nullable()` wrapper, because the result stays required both ways. The code that builds `Data` after the loop still needs a look to check that it passes the right constructor parameter name and that a missing field is still handled. A test should round-trip a sample response and check that a JSON null for "bookmark_series_save" is not turned into a Kotlin null.